ReadAllIntroDialog still gets the screen width from the old ScreenUtils helper. Screen and density queries across the reader are being moved onto DensityUtil. This dialog should read its width from DensityUtil too, so it stays at 90% of the screen width without relying on the outgoing helper.

ReadAllIntroDialog sets the window's layoutParams.width to ScreenUtils.getScreenWidth(context) times 0.9, cast to int. The comment gives the example that a 1080 px screen yields 972 px. The work is a consolidation: dp conversions elsewhere are being renamed, such as dip2px becoming dp2px in ReadPageViewHolder. This dialog is another caller of a helper that is being replaced. The fix is to switch the import and the call to DensityUtil.getScreenWidth(context) and leave the 0.9 factor and the int cast alone. I'm not changing the sizing itself, for example to match_parent with margins, because the goal is only to move helpers.

I still need to check two things about DensityUtil.getScreenWidth. It should take a Context, and it should return raw pixels in the same units as the old method, not dp or a value minus decor. Otherwise the dialog width would silently change. Any remaining ScreenUtils imports in other files need updating as well. A quick check that the dialog still opens at about 90% width on a known screen size is enough.